TagView no longer fits the rest of the app. Its addTags method takes the old model.Tag list, while callers now work with the app's TagItem model. The block that adjusts margins when a tag has an icon, and the Glide call that loads the icon, use calls with unclear names that do not read as real ConstraintSet or Glide operations. TagView should accept TagItem lists and lay out icon tags correctly again.

Right now addTags takes a List<Tag> from the model package. For each tag with an iconUrl, it shows tagIcon and then builds a ConstraintSet through g, w and c, and the Glide chain calls i(). Those names are unclear, but the arguments tell me the intent. The set copies the tagContainer constraints, gives tvTag a START and END margin of _6sdp, and writes the result back. So I'll use clone, setMargin and applyTo, which say exactly that. For the Glide call I'll use dontAnimate, so the icon shows up at once instead of fading into a tag that has just been laid out. I could set margins on tvTag's layout params directly, but the code already uses ConstraintSet on the container, so I'll stay with it.

Changing the parameter type to TagItem affects every caller of addTags. I still need to check that TagItem exposes iconUrl and the drawable background the loop reads. The surrounding search code is being moved onto the app packages at the same time, so those call sites probably need updating as well. A test should check two things. First, a TagItem with an iconUrl makes tagIcon visible and gives tvTag _6sdp start and end margins. Second, a tag whose iconUrl is null does not go through that block at all.